The AI feature module does not learn who the current user is. It needs the user's id, avatar and VIP status when a saved session loads on startup and when login data is saved. It must be cleared on logout so it never holds a stale or logged-out user.

App keeps the current user in `user`. It fills it from SharedPreferences in the load path, where it also decrypts when `isJiami` is set and parses with GsonUtils. It persists it in the save path and nulls it in `logout()`. Nothing outside App is told about these transitions, so AiContext has no idea who is signed in. The fix is to push `user.id`, `user.avatar` and `user.isVip` into `AiContext.userInfo` at both points where `user` becomes valid, and to call `AiContext.logOut()` in `logout()`.

In the load path I put the call inside the existing try, right after parsing. If parsing fails, or `user` comes back null and the call throws, the catch still resets `user` to null. I should check whether AiContext then needs a logOut in that branch. In the save path, `user` is presumably non-null at that point. That is worth confirming, because an NPE there would now surface.

Related work: RetrofitHelper also mirrors the debug ADIL token into `GlobalConstants.TOKEN_ADIL`, probably so the module sees the same token.

Tests should pin down three things. A login followed by a restart populates AiContext. A logout clears it. A corrupt stored user does not crash startup.